The SVG decoding code and its tests call Glide through opaque single-letter names. The resource type implements an interface called `w`, and the decoders are driven through methods `a` and `b`. Anyone reading SvgDecoderTest or SvgResource cannot tell what is being exercised without digging through obscure packages. This makes the tests hard to review and brittle against library changes. I want the SVG support to talk to Glide through its real public types and readable method names, so the tests state plainly what they check. The existing behaviour should stay exactly as it is.

Right now SvgResource implements `w<c_2>` imported from `e.d.a.n.u.w`. The test drives StreamDecoder, FileDecoder and the resource-URI decoder through `a(source, width, height, options)` for decoding and `b(uri, options)` for the "can you handle this" check. The assertions are meaningful. A stream decoded at Integer.MIN_VALUE dimensions keeps the 60 by 30 document size. A file decoded at width 120 scales the height to 60 and reports the byte size. PNG magic bytes raise an IOException. Raw resources addressed by id or by name are accepted, while drawables and https URIs are rejected. The method names hide all of this.

The cause is that the code binds to letter-named members rather than Glide's `Resource` interface and `ResourceDecoder`'s `decode` and `handles`. I'll point SvgResource at `com.bumptech.glide.load.engine.Resource`. The decoders probably need the same treatment, so they implement Glide's ResourceDecoder and override `decode` and `handles`; I still need to look at those classes and the module registration. An alternative is to keep the letter names and add readable wrappers beside them, but that leaves two entry points, and the tests would still not exercise what Glide actually calls.

The `c_2` SVG type from `e.e.a` has an unclear name too. Renaming it is a separate concern, so I leave it alone here. The test's argument order should carry over unchanged: source, width, height, null options. So should the Integer.MIN_VALUE convention for "original size".

Other code that calls `a`/`b` on these decoders, or that refers to `w`, probably needs updating too. That likely includes the Glide module, any transcoder that turns SvgResource into a drawable, and anything calling `get`, `getSize` or `recycle` by their old names. The test changes only method names, so it should pin down the same outcomes as before. Those are the document-size default, aspect-preserving scaling with file size reporting, rejection of non-SVG input, and accepting raw resources by id and by name while refusing drawables and remote URIs.